There is no test that covers what happens when someone taps a player in a team's squad tab. The existing player tests open the player screen directly, so a regression could break this path without anyone noticing. That path should hand the whole squad over so the player screen can be browsed player by player, and it should land on the player that was tapped. The goal is a Robolectric test that walks this path end to end, from the team screen to a working player screen.

Today the player tests build a PlayerActivity directly and check that its title, its current player (through playerView.getCurrentPlayer()) and its first tab show the expected player. Nothing starts from the team screen. So nothing checks that TeamResultsActivity's squad tab starts PlayerActivity with the list of squad players attached. I want a test that goes through the real path. It serves a team profile whose features include "squad" plus a squad document, and stubs Josep Martinez with id "502" through the existing player(...) helper. Then it opens the team and waits until the multiViewTeam MultiView holds its tab views, and reads the squad tab with id 2.

To tap a row I need the tab's ListView. I plan to cast the view from getViewForId(2) to TeamSquadTabView and call its getListView(). That gives the exact list, so I don't have to search the view tree for one, and it is why the test needs the ListView and TeamSquadTabView imports. The squad's rows begin with a role header and then the players. I'm assuming the row at position 2 is Josep Martinez, and I'll leave a comment about the header so the index isn't a mystery.

The test should pin down four things. The next started activity is PlayerActivity. The "players" parcelable array extra holds two players, so the whole squad is passed along, not just the tapped one. Building PlayerActivity from that intent gives the title "Josep Martinez" and current id "502". And its first tab, found by multiViewPlayer, shows the player. Other test files are moving shared helpers such as find, findText and rows into AppRunner, and posted onto app, at the same time. That move probably needs a look, to make sure this test's helpers still compile against it.